The fallback in TCPB_ResequenceCommand that finds the BOM line when none was given uses an extra temporary and awkward local names, such as aabstractaifuiapplication, so it is harder to read than it needs to be. Tidy it so it reads clearly, with behaviour left exactly as it is.

When m_imanComponentBOMLine is null, the command falls back to the frame. Today it copies m_frame into a local Object obj and checks obj instanceof AIFDesktop. It then casts and calls getCurrentApplication into a variable named aabstractaifuiapplication, and casts that into abstractpseapplication to call getBOMPanel. The extra Object variable adds nothing, since m_frame can be tested and cast directly. The long lowercase type-derived names are hard to read and hard to tell apart. I will test and cast m_frame directly and rename the locals to application and pseApplication.

This is a readability cleanup only. The instanceof checks, the casts, and the getBOMPanel and getBOMWindow flow stay the same, and so does the null check on bompanel. Other uses of these locals further down the block probably need the new names too, so I will check the rest of the try body. No behaviour changes, so the existing path where a PSE desktop provides the BOM window should still resolve the same way, and that is what a test should pin down.